The main screen's binding class exposes its views under field names that no longer match the ids in the main layout. For example, the content frame is still `contentContainer` and the bottom navigation row is still `bottomNavLayout`. The thin divider above the bottom tabs is not exposed at all, so code cannot style or hide it through the binding. Callers need a binding whose public fields follow the layout ids the rest of the app now uses, plus access to that divider. Without this, the main screen's code and its layout drift apart.

Right now `MainBinding` holds one public final field per child of the main layout. Its static bind method looks each child up by `R.id` inside the labelled `missingId` block and passes all of them, in order, to a private constructor. If any lookup returns null, it breaks out and throws a NullPointerException naming the resource for the id that failed. Several public field names follow an older naming: `contentContainer`, `addLayout`, `tipLayout`, `ivBgView`, `hotImage`, `noticeNewImage`, `bottomNavLayout`, `tab0Text` through `tab3Text`, and `vBgBlueView`. None of these match the id-based names the screen's code is moving to. There is also no field for the divider above the bottom tabs.

The fix is to rename those fields to the id-derived names. That gives `fl`, `llPublishText`, `llPublishTip`, `ivPublishBg`, `ivHotTip`, `ivTab2UnreadIndicator`, `llRoot`, `ivTab0` through `ivTab3`, and `ivPublishBgMask`. Some of these read oddly against their types. `ivTab0` is a TextView, and the existing `ivPublishAddBlack`/`ivPublishAddWhite` are FrameLayouts despite the prefix. The rule is still that the field name follows the id, not the widget type, so I keep it. I'm renaming only the public fields. The constructor's parameter names and the local variables in bind keep their current names. That keeps the lookup code and the long positional argument list unchanged, so I'm not reshuffling 27 arguments, many of them same-typed, where a swap would still compile and bind the wrong view.

For the divider, I add a `bottomTabLine` field typed as plain View. Typing it as View means the cast succeeds whatever widget the layout uses for the line. It gets a new lookup of `R.id.bottom_tab_line` placed after the existing ones, and it is appended as the last constructor parameter. Appending rather than inserting it mid-list avoids shifting any existing argument position. The lookup follows the same required-view pattern: if the id is missing, bind breaks out, and the exception names `bottom_tab_line`. So every layout variant inflated through this binding now has to contain that view. That probably needs a check across any qualified layout folders.

Other binding classes are changing in the same way: `HeadBinding` gains `viewLine`, `InfoDetailVideoBinding` renames `llUserInfo` and adds `layoutTopBar`, `ArticleOperationBinding` renames its count fields and adds `tvResourceName`, and `FragmentCreatorStatisticsBinding` renames many fields. I'm keeping `MainBinding` consistent with that approach rather than adding alias fields that keep the old names alive. Aliases would mean two names for one view and would hide stale callers.

Because these are public fields, every place that reads `binding.contentContainer`, `binding.tab0Text`, `binding.bottomNavLayout`, and so on has to be updated to the new names. The compiler will flag each one, which is the point of not leaving aliases. The layout XML also needs a view with id `bottom_tab_line`, or the main screen will crash on bind. I still need to check that the layout defines every other id this class looks up.

A test should inflate the main layout, bind it, and assert that each renamed field is the view with the matching id. Examples are `fl` for the content frame, `llRoot` for the tab row, `ivTab2` for the third tab's text, and `ivPublishBgMask` for the mask view. It should confirm that `bottomTabLine` is non-null and has id `bottom_tab_line`. Binding a root that lacks that id should throw a NullPointerException whose message contains the `bottom_tab_line` resource name.